Many callback and helper names in the app don't say what they hold. For example, MobPushEventReceiver's tag and alias callbacks take parameters called s, i and i1, so their log lines are hard to read. Parameters and methods should say what they hold or check, so the code can be read and maintained without guessing.

In MobPushEventReceiver, onTagsCallback and onAliasCallback take their arguments as s, i and i1 and print them as is. Nothing in the names says which int is the operation and which is the error code. The same naming problem shows up elsewhere. ViewUtils.isValid returns true for empty text, which reads backwards. getCarId returns the cart id. isFirstLaunch returns a "LOADED" marker string, not a boolean. The onSuccess and onFailure strings are named response or errorMessage, but they are compared against ApiConstants flags such as CART_LIST.

I'm renaming rather than inverting isValid, because callers already write !isValid(x) to mean "has a value". Renaming it to isEmpty keeps every branch the same. For the receiver, I rename the parameters to alias, operation and errorCode and keep the logged order, so the output stays the same.

Renaming a public method means updating every caller, including isLogin, loadImage, saveHeadImage and CartRequests. Parameter renames in overrides change nothing at the call sites. Other callers of the old names still need a check so the project compiles. Behaviour does not change, so a test only needs to confirm that isEmpty is true for null and "" and false otherwise.